The club chat item views are split across two base classes. The collapsed and system message views extend the older generic club message base instead of the shared text-message base, so they miss the text base's common setup. The text base still sits on that older base and uses outdated argument names for the menu-listener helper and the avatar helper. All text-style club message views should share one hierarchy on top of the common chat message view and build against the current helper signatures, so behaviour stays consistent.

Right now BaseTextClubMessageItemView extends BaseClubMessageItemView. Its bindMessage calls super.bindMessage(message), which probably does little more than store the message. CollapsedClubMessageItemView and SystemClubMessageItemView skip the text base and extend BaseClubMessageItemView directly. I want the text base to derive from ClubChatMessageView, and the collapsed and system views to derive from the text base. That leaves one path for text binding, the swipe layout, the popup menu and avatar handling. The system view then no longer needs its BaseClubMessageItemView import.

Moving to the new parent means I can't rely on the old super.bindMessage. I assign this.message directly before cancelOverlayAnimation, so the recycled-view handling stays in order: the old blink is cancelled and its tint cleared before the new message shows. I still need to check whether ClubChatMessageView declares bindMessage with its own side effects that I would now skip. The call to getOnClubMessageMenuItemClickListener has to switch to the helper's named parameters: commonActions, ownMessageActions, otherMessageActions, adminActions and moderActions. The same listeners pass through unchanged. AvatarUtils.setAvatarAndBadgesSmall now takes isGrey where narrowBorder was. I pass true, but I should confirm the visual result matches what narrowBorder gave, because the name suggests a different effect.

The KDoc in SystemClubMessageItemView still says textView is bound by BaseClubMessageItemView, so it probably needs rewording. A test should check three things. Binding stores the message and clears any running overlay on a recycled view. Each menu action reaches the matching listener. Collapsed and system views bind their text through the shared base without errors.